The Robolectric tests each carry their own copy of the same plumbing: starting MainActivity, idling the main looper, reaching the app's one QuizDB, running DAO calls off the main thread, and polling until LiveData catches up. The Hilt wiring test even borrows helpers from another test class. This plumbing should live in one shared place, so the tests stay short and behave the same way.

Right now HiltWiringTest calls MainScreenTest.start() and MainScreenTest.idle(), so it depends on another test class for basics. To insert a FinishedGame it starts a Thread and joins it. It then waits with a hand-written loop that sleeps 20 ms and idles, up to 250 times, and asserts hasScore at the end. GameRulesTest and FinishedGamesTest have their own variants of the same thing: FutureTask-based off helpers, waitFor loops, and the cast chain through QuizApplication and QuizComponent to databaseProvider. I am pulling all of this into a package-private final class, AppTests. It has start, idle, appDb, await, offMain and resultScreen. The other tests either call these helpers or static-import them.

Here HiltWiringTest switches to AppTests.start and AppTests.idle, and replaces the join-and-poll block with offMain plus await. One difference: offMain waits on a FutureTask for at most 5 seconds instead of joining with no limit, so a stuck DAO call now fails the test. await keeps the existing bound of 250 tries with a 20 ms sleep, and keeps the final assertTrue. MainScreenTest's own start and idle probably still need a look, to see whether they should now delegate or be removed. The existing assertions stay as they are.